The presenters and activities that subscribe to Rx singles do not all use the same callback type. Some use `functions.ResultConsumer`, others `rxfunctions.ResultConsumer` or `rxfunctions.ValueConsumer`, and `onErrorReturn` handlers use `ResultMapper`. These wrapper types add nothing over the library's own interfaces and make the subscription code harder to follow. The subscribers should be written against the standard RxJava consumer and function interfaces, and their behaviour must not change. In `UserInfoPresenter` this covers the expunge-user flow and the third-party link flow.

In `UserInfoPresenter` there are two chains. The expunge-user call runs in a task on `IoScheduler`, is observed on `MainScheduler`, maps errors to `Boolean.FALSE`, and hands the result to an anonymous `ResultConsumer<Boolean>`. `linkThirdParty` does the same with `checkBindStatusForPlatform`: errors fall back to an empty `JSONObject`, and the result goes to a `ResultConsumer<JSONObject>`. Each consumer only overrides `accept(T) throws Exception`, which is the same shape as `io.reactivex.functions.Consumer`. So the change here is to switch the import and the two anonymous class types, and to leave the bodies, schedulers and error fallbacks as they are.

I could keep the wrappers and only align their package names. That would still leave a second type that has to match RxJava's `subscribe` overloads, so using `Consumer` directly is simpler. The same swap is needed wherever these wrappers appear. That includes `VerifyPhonePresenter`, where `ResultMapper` becomes `Function` in `onErrorReturn`; the raw `ValueConsumer`/`ResultConsumer` uses in `WechatLoginHelper` and `WechatBindingBaseActivity`, which stay raw `Consumer` with their casts; and the typed `ResultConsumer<JSONObject>` in `PaymentActivity`, which becomes `Consumer<JSONObject>`. Once nothing references the wrapper classes any more, they can probably be deleted, but other callers still need a look first. A test should check that a failed expunge still reaches the view as `false` on the main thread, and that a link error still delivers an empty JSON object.